The bind-devices screen has needless noise: a redundant cast when setting the title, and extra string conversions on the device id and verification code before the bind request. I want these cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

In onCreate the title is set with setTitle((int) R.string.binding). A resource id is already an int, so the cast adds nothing, and setTitle(R.string.binding) picks the same overload. Later, when igrsBaseService is connected, the handler shows a progress dialog and calls userBindDevice(id.toString(), verify_code.toString(), acknowledgement). This is probably because id and verify_code are already Strings, which would make toString() a no-op. I still need to confirm their declared types, and that userBindDevice takes String parameters, so the call still compiles and binds the same way.

One edge case: if either value could be null, toString() throws at the call site, but passing the value directly hands null on to the service. I need to check how they are filled from the input fields so I know whether that difference can happen. A quick manual check covers this: the title still reads "binding", and a bind with a valid id and code still brings the result back through getDeviceListHandler.